In the VIP message screen, tapping a conversation opens the chat through a click handler written inline in the fragment. That handler builds the chat details and launches the chat screen itself. Other conversation screens probably need the same tap-to-open behavior, and copying this block into each one risks the copies drifting apart. Tapping a conversation should keep opening the same chat with the same details, but the behavior should be defined once and reused by every conversation list.

Right now MiBanVipMessageFragment sets an anonymous ConversationListLayout.OnItemClickListener on conversationLayoutVip's conversation list. On a tap it builds a ChatInfo with type 1, an empty group type, and the conversation's id and title. It puts that into an Intent for ChatActivity, built with the fragment's mcontext, under the "chatInfo" extra and starts it with the fragment's startActivity. None of this depends on the fragment, so it can live next to customizeConversation in ConversationLayoutHelper, which already handles shared conversation-list setup.

I'll add a static openChatOnClick(ConversationLayout) to the helper with the same listener body. The helper has no fragment context, so the Intent takes view.getContext() and starts the activity from it. That context is probably the hosting activity, which is fine for starting ChatActivity. It also drops the dependence on mcontext being set by the time of the tap. Passing a Context parameter would also work, but reading it from the tapped view keeps the call to one argument. The fragment then calls the helper right after customizeConversation. Its Intent, ChatInfo, ConversationInfo, ConversationListLayout and ChatActivity imports become unused and can go.

The hard-coded type 1 and empty group type stay as they are. This is a move, not a behavior change. Other fragments with their own inline copies should switch to the helper too, which still needs a look. A test should tap a conversation item and check that ChatActivity starts with a "chatInfo" extra carrying the item's id and title, type 1, and an empty group type.